The hardware renderer's colour remapping setup and its vertex/index buffers rely on toolkit-only subclasses. setNativeBuffer fails with a ClassCastException for any HeapBuffer that is not the toolkit's native subtype, even though every HeapBuffer already carries a native heap. The remapping pass keeps the script-command objects themselves, not the remap data it actually binds, and its overall level lives under a name the shared pipeline does not use. Any HeapBuffer should be accepted and tracked, and the blend pass should receive the remap textures and strength it draws with.

Right now the three-source setter casts each script to NativeScriptCommands and stores it in BlendPipeline.lightSources, then writes 1 minus the summed intensities to ambientLevel. Vertex and index buffers are NativeHeapBuffer instances linked into resourceList. setNativeBuffer casts its argument to NativeHeapBuffer just to read heap. HeapBuffer already has a final NativeHeap heap field, so that cast adds nothing except the chance to throw.

For buffers, I make HeapBuffer extend LinkedNode so resourceList.linkLast can take it directly. Then createVertexBuffer and createIndexBuffer build plain HeapBuffer objects with the same link keys as before, and setNativeBuffer reads buffer.heap with no cast. The other route is to keep the subclass and check its type, but that still rejects valid buffers and leaves two types doing one job. Any other callers that create or cast to NativeHeapBuffer still need a look.

For the blend pass, BlendPipeline is now a ColourRemappingPipeline whose lightIntensities is that class's weightings array. So I write to the textures and strength statics, which probably belong to ColourRemappingPipeline. The pipeline binds textures, not command objects, so each NativeScriptCommands builds a TextureSlot from its packed RGB table when it is constructed. The table is laid out as slices of side equal to the rounded cube root of its length. A static helper returns that texture, or null when the commands are null. A null script becomes an empty slot, as before, with no null dereference. A non-null script of another ScriptCommands type still throws ClassCastException, which matches the existing comment. Intensities stay unclamped and activeSlotCount still counts only positive ones.

A test should check three things. A HeapBuffer from createVertexBuffer or createIndexBuffer lands in resourceList, and its heap becomes nativeHeap after setNativeBuffer. Each textures slot holds the matching script's texture, or null for a null script, and lightIntensities holds the given values. strength equals 1 minus the sum of the three intensities, including a negative result when the sum is above 1.